The type 3 branch of MultiObserver, which handles closed Lorrovia feedback forms, is harder to read than it should be. The cast target is held in a local called `lorroviaObj`, which says nothing about what it is. The file also imports two Adyen checkout classes that appear to have nothing to do with this observer. I want the branch to name the LorroviaUtils instance plainly and the stray imports gone, so the form-closing logic reads clearly. Nothing may change at runtime: passive feedback handling, campaign counting and review requests must behave exactly as they do now.

When `type` is 3, `onChanged` casts `target` to LorroviaUtils and `value` to ClosingFormData, then branches on the form type. For PASSIVE_FEEDBACK it acts only while `passiveForm` is set. It removes the form's fragment through a transaction, requests a Play Store review flow when the rating is 4 or more, calls `onFeedbackClosed` on the MainActivity and clears `passiveForm`. For CAMPAIGN it always sets `campaignShowing` to false. When feedback exists, it either counts an abandoned campaign in "cancelCampaigns" (capped so the count stops at 2) or, for a sent campaign, resets that count to 0 and sets "submitCampaign". A rating of 4 or more sets "submitCampaign" again and asks for a review. Other form types do nothing.

None of that logic is wrong. The problem is the name. `lorroviaObj` appears sixteen times in the `3 ->` block, and "Obj" tells the reader nothing that `Any` didn't. Calling it `lorroviaUtils`, after the class it is cast to, makes each access such as `prefs`, `campaignPrefs.storage`, `context` and `passiveForm` read as what it is. This fits the naming cleanup going on in the click handler alongside, where vague locals like `arFrag`, `fragCart` and a misleading `qrScannerResult` become names that match their types, and `callback` becomes `payload`. I'm keeping to a pure rename. Restructuring the branch, say pulling the duplicated review-request block into a helper, is tempting. It would mix a behaviour-sensitive refactor into a readability change, though, and the two review blocks differ slightly in what surrounds them. The transaction calls `n` and `h` have unclear names too, but they belong to FragmentHelper's transaction type, and I leave them alone here.

The two imports, `com.adyen.checkout.core.exception.ComponentException` and `com.adyen.checkout.qrcode.QRCodeComponent`, look unrelated to a LiveData observer for feedback forms. Before dropping them I need to search the whole file, including the other `type` branches I'm not editing. If any branch catches ComponentException or refers to QRCodeComponent, removing the import breaks compilation. In that case the imports stay, or the usage gets fully qualified. If nothing refers to them, they are dead weight and go.

Shadowing is the edge case for the rename. The class LorroviaUtils is imported under that capitalised name, so a lowercase local `lorroviaUtils` doesn't collide with it. The local is scoped to the `3 ->` block. I still need to check that no enclosing or sibling scope already declares `lorroviaUtils`, and that I catch every occurrence, since a missed one would not compile at all. I also have to leave the string keys "cancelCampaigns" and "submitCampaign" untouched, because they are persisted preference names.

Nothing outside this file should need to change, because the local name isn't visible to callers. The constructor parameters `target` and `type` keep their names. Whatever creates `MultiObserver(..., 3)` still passes a LorroviaUtils, and I'd confirm that at the call sites rather than assume it.

Tests for this branch should pin the behaviour so the rename is provably inert. A passive feedback close with `passiveForm` set should remove the fragment, call `onFeedbackClosed` and null the form. A second close should do nothing. A campaign close should always clear `campaignShowing`. Repeated abandoned campaigns should move "cancelCampaigns" 0, 1, 2 and then stay at 2. A sent campaign should reset the count to 0 and set "submitCampaign". A rating of 4 should trigger a review request in both branches, while a rating of 3 should not.